The expediente converter has a method whose name says it goes from ExpedienteDTO to TrExpediente and TrFaseActualExpediente. In fact it takes a TrExpediente and an optional current phase and returns an ExpedienteDTO. Anyone reading TrewaServiceImpl or the converter interface is misled about the direction of the conversion, and the name also has the typo "converto". The method should carry a name that states its real direction. Its behaviour should stay the same.

In TrewaServiceImpl, two places fetch the current phase with apiUI.obtenerFaseActualExpediente. One assigns resultado and the other builds listaDTO. Each calls convertoExpedienteDTOtoTrExpedienteYTrFaseActualExpediente, passing either faseActual[0] or null when the array is null or empty. The interface Javadoc already says the method "takes a TrExpediente and a TrFaseActualExpediente and returns an ExpedienteDTO". The parameter and return types agree with that, so only the name is wrong. The simplest fix is a plain rename to convertTrExpedienteYTrFaseActualExpedienteToExpedienteDTO, which follows the convertXToY pattern and keeps the mixed Spanish "Y". I don't add a second method or a deprecated alias. Callers are probably limited to this project, and an alias would keep the misleading name alive.

The rename has to happen together in the ExpedienteConverter interface, in the @Override in ExpedienteConverterImpl, and at the four call sites here. A grep for the old name should find nothing afterwards. Any test mocks or verifies that use the old name still need a look. The null-phase branch must still pass null and reach the same implementation, so the fallback behaviour stays the same. Existing tests need only the new name. A useful check is a converter test that covers both a present phase and a null phase, and confirms the DTO fields match what they were before.